MenuScreen2 still uses the meaningless name abyte0 for two different byte arrays: the saved settings loaded from "EggCfg" and each score record loaded from "lineN". That makes the config parsing and the score-list building hard to read and review. Other classes are getting the same kind of cleanup. Both arrays should get descriptive names, and behaviour must stay exactly the same.

In MenuScreen2 the constructor loads "EggCfg" into abyte0. If that array is null or its length is not 5, it falls back to music on and language 1. Otherwise it reads byte 1 as the music flag and byte 3 as the language. The menu-filling code reuses the same name for each "line" + i record and does the load inside the if condition. It shows "..." unless the record has exactly 97 bytes. For a valid record it builds a label from byte 96 as an index into the PLAY_MENU items, plus a 24-bit score made from bytes 93 to 95. Two unrelated arrays share one opaque name, and the load-inside-condition form hides the flow.

I'll rename the first array to settings and the second to line. For the score records I'll also split the load into its own declaration before the null and length check, so the read and the test are separate statements. Evaluation order and the short-circuit on null stay the same. Both arrays are local and do not escape the method, so no other file depends on these names. The lengths 5 and 97, the byte indices and the masks must stay as they are. A test, if there is one, should check three things: missing or wrongly sized config falls back to music on and language 1; a 97-byte record renders the name and the same 24-bit score; and anything else renders "...".